The address list screen keeps receiving address-refresh events after it has been closed, and when an address request fails, the user sees nothing. Closed screens should stop listening for updates, and network or server failures should show the user a message instead of failing silently.

AddressActivity registers itself with the default EventBus during setup, but nothing ever unregisters it. Once the screen is destroyed, later address-list events still reach addressListUpdate, which then touches a binding that no longer belongs to a live screen. Opening the screen several times also stacks up stale subscribers. The fix is to unregister in onDestroy, paired with the existing register call. I keep registration where it is and do not move to onStart/onStop, because the list should still refresh while another screen is on top of it.

Separately, the onHttpFail and onFail callbacks only log, so a failed load or a failed address operation looks to the user as if nothing happened. I will show the exception message or errorMsg with Toaster, keeping the logs. Either value may be null, so I still need to check that Toaster copes with that. The same silent failures appear in AddAddressActivity and OrderDetailActivity, so they get the same treatment. A test should build the activity with isSelect set, destroy it, and assert that EventBus no longer has it registered.